The vegetable check screen at a check station can crash. This happens when a company in the cached list has no container list, or a container has no goods list, and a vegetable's check status is updated. It also happens when loading is shown or hidden after the screen has gone. These cases should be skipped quietly instead of crashing the app.

When an item's check status changes, the view model walks mCached.getCompanyList(). For each company it iterates getContainerList(), and for each container it iterates getGoodsList(), matching on getUnionKey() to copy checkStatus. The server data can probably leave those nested lists null, and the for-each loop then throws. I'll skip a company or container whose list fails CheckNullUtil.checkNonNull. I'm choosing skip over wrapping the loop in a try/catch so that the other companies still get searched for the matching unionKey. I'm not guarding mCached or getCompanyList() here. Whether those can be null still needs a look.

onShowLoading and onHideLoading check only that mView is non-null. mView is a reference whose get() can return null once the view is released, so calling showMainLoading or hideMainLoading on it fails. I'll also require mView.get() to be non-null. isRefreshing.postValue(false) in onHideLoading stays outside that check, so the refresh state still resets. Tests should cover a null container list, a null goods list, and a cleared view reference.